On the post-transfer screen, the phone field's auto-complete does not narrow to the saved numbers that start with what has been typed. The dropdown's row count stays fixed from when the adapter was built, so a filtered, shorter list can make it read past the end. Typing a prefix should offer only the saved numbers that match it.

Today the adapter behind the phone auto-complete, MyArrayAdapter, returns a count that was fixed when it was built (phoneSize). Its getView reads text from its own phones list by position. The ArrayAdapter filter that AutoCompleteTextView runs keeps the matches inside ArrayAdapter, but the count and rows ignore that. The dropdown therefore shows the whole list, and with a shorter list getView can index past the end. I will have getCount defer to super.getCount() and read each row's text through getItem(position), so the filter decides what appears. Doing the filtering by hand in the adapter would duplicate what ArrayAdapter already does. The class comment should describe the new behaviour.

In the wallet test, after a transfer to 13800000002, I save one more number through PhoneDao, 13900000009, under 13800000001. I open a fresh PostTrashActivity and type "138" into actv_phone_post_trash. The field's adapter should settle on exactly one item, and that item is 13800000002. That pins down that the prefix filter is applied. Filtering runs asynchronously, so the test waits on the count.